The mixer comment list's layout manager has to build against the standard RecyclerView library and take part in its normal smooth-scrolling flow. When other code asks the list to scroll to a comment, such as a searched-for post, the item should land at the top, just below the 53dp header.

Right now MixerLinearLayoutManager calls super(VERTICAL) and overrides methods with unclear one-character names. One of them takes (RecyclerView, int) and sets a field on the scroller. None of this matches the public LinearLayoutManager or SmoothScroller API. Callers such as ScrollToPendingPostRunnable and the scroll listener are moving to recyclerView.smoothScrollToPosition(position). That call hands off to the layout manager's smoothScrollToPosition(RecyclerView, State, int). So my TopSmoothScroller only runs if I override that exact signature.

My plan is to use the three-argument constructor with a null context, VERTICAL and no reverse layout. I think LinearLayoutManager does not need the context there, but that still needs a look. I'll set the target through setTargetPosition and override getVerticalSnapPreference so it keeps returning SNAP_TO_START. That way calculateDtToFit still takes the topOffset branch. A test should check that smoothScrollToPosition(n) leaves item n's top at topOffset, for both the first and the second position.